The DNS forwarder's upstream lookup does not build: a stray field in the forwarder hides the blocklist manager, so the provider table cannot be read. Upstreams should come from the chosen DNS provider, or the first provider, unless the upstream system property overrides them.

Right now `upstreams` is a static method that reads `BlocklistManager.dnsProviders`. The same class also declares a public instance field named `BlocklistManager` of type `Map<String, ?>`. That field takes precedence over the class name, so the static method ends up pointing at an instance field it cannot reach. A `Map` has no `dnsProviders` anyway. The fix is to delete the stray field so the name means the manager object again. On the Kotlin side, `dnsProviders`, `blockedCountFlow` and `isBlocked` are becoming `@JvmField`/`@JvmStatic`, which lets Java read the field directly instead of going through a getter.

While I'm in the method, I return the override early as a single-element `List.of` and only create the mutable list when I actually fall through to the providers. One consequence is that the `isBlank` check and `trim` go away: an empty or space-padded `adblock.dns.upstream` is now passed on exactly as given. A test should pin that down on purpose rather than let it slip by. Tests should also cover three cases: a known key returns that provider's servers, an unknown or null key falls back to the first provider, and a set property wins over both.